Each test-side Lua function keeps only its own calls. A test that wires several callbacks, such as the dispatcher and the plug-in's register callbacks, cannot check in what order they fired across functions. Tests need one shared, ordered record of every call that can be reset before each test.

Today LuaFunction.invoke collects the arguments from index 1 until L.isNone, prints name plus arguments, and appends them to that instance's calls list. That is enough to ask what one callback got, but the AppLovin loader tests register many functions and want to see how calls interleave: a dispatcher event next to a closed or availability callback, for example. Comparing separate calls lists loses that ordering. So I'll add a static, synchronized log list shared by all instances, which records the same "name + arguments" string that is printed. Strings keep assertions readable. Keeping it synchronized like calls matters because SDK callbacks may arrive off the test thread.

Since the list is static, it outlives each test. Every setUp has to clear it, which LuaLoaderTest does after it installs the dispatcher. The per-instance calls list stays as it is. A test should pin the exact order of log entries after a sequence of calls.